When a key photo is being traced, the right-hand lines the user has dragged into place jump back to 30 px inside the photo's right edge whenever the screen is laid out again, for example after opening and cancelling the "again" dialog. Dragged lines should stay where the user left them until a new photo is loaded.

The measure path in PhotoModelingView builds resizedBitmap only when it is null. Right after that, it always sets mViewRatioRight to resizedBitmap.getWidth() - 30 and copies that value into mViewGrooveLengthRight and the other right-side reference values. Measure runs again on any relayout, such as the one a dialog causes, so each pass overwrites the user's drags. The existing comment says as much. The default should be applied once per image. I'll keep a reference to the bitmap the lines were last set for and return early when resizedBitmap is still that same object. A boolean flag would be simpler, but it would have to be cleared by hand wherever a new photo comes in. Comparing identity resets the lines naturally whenever resizedBitmap is replaced, because the reference no longer matches.

The early return also skips whatever comes later in that method. I still need to check that none of it depends on the view's size. PhotoPMView has the same reset for its ratio, groove, bottom-groove and bevel markers, so it gets the same guard. The test should drag the scale lines, open "again", cancel it, and then confirm the readings still match the dragged positions.